In the withdraw-profit dialog, entering a zero written with decimals, such as "0.00" or "0.0", still sends a withdrawal request for zero. Any amount that is numerically zero, however it is written, should just close the dialog without calling the withdrawal.

When the user confirms, the click handler dismisses the dialog and parses the text with toBigDecimalOrNull. Empty or unparseable text falls back to BigDecimal.ZERO. It then skips withdrawProfitAction only if the amount's toPlainString matches that of BigDecimal.ZERO, which is "0". A BigDecimal keeps its scale, so "0.00" parses to a value whose plain form is "0.00". That string doesn't match, so a zero withdrawal is sent. The check compares how the number is written, not its value.

BigDecimal.equals doesn't fix this because it also compares scale. The right test is compareTo(BigDecimal.ZERO) != 0, which ignores scale. I also need to reword the comment so it says "numerically equal to zero" instead of talking about the plain form. Dismissing before the callback stays as it is. A test should check that "0", "0.0", "0.00", empty text and non-numeric text all close the dialog without calling withdrawProfitAction, and that "0.01" calls it with that amount.